Equality checks in RefundConfig and the other model classes depend on a helper, club.lc.f.b, whose name says nothing about what it does. Readers cannot tell that it is a null-safe equality test without tracing it. The comparisons should use the standard Kotlin runtime equality helper instead, so equals() is self-explanatory and consistent across the models.

Right now RefundConfig.equals casts the other object and compares refundCutOffInHours, isRefundable, isCancellable, isPartialCancellationAllowed and cancellationCutOffInHours, each through f.b from club.lc. The equals methods in CancellationPolicy, ServiceItems, ServiceDetail, Value, VisitorProfile, FlatModel and others call the same helper. The helper is probably a null-safe equals, but its name hides that. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. I'm not adding a local utility of our own, because a second custom helper would be just as opaque and would duplicate the runtime.

In this file I replace the club.lc.f import with Intrinsics and keep the club.va.b import. The early-return shape of equals stays as it is. ServiceDetail also calls f.f for a not-null check, so it moves to Intrinsics.checkNotNullExpressionValue. Before I remove the import, I still need to check whether anything else uses club.lc.f. A test should confirm that two RefundConfig instances with matching fields are equal, including fields that are null on both sides. A difference in any single field, or null on only one side, should make them unequal.